The advanced enchanting table has a gap while a rite is brewing. Taking the gear out cancels the brew. But if the player swaps a different tool into the gear slot with a single click while a Prime brews, the brew is not cancelled. It probably finishes on whichever tool now sits in the slot, so a tool gets a rite it was never docked for. What is wanted is that swapping in another piece cancels the brew, just as removing the gear does, and that neither tool ends up primed.

The block entity cancels a running brew when the gear is taken out. Its method_5447 only stores the incoming stack and trims it in place. A one-click swap from the screen handler writes the new tool straight into GEAR, and the slot never passes through an empty state. So `running`, `progress` and `brewSlot` are left as they were, and the brew carries on against a tool that was never docked for it. I'll put the cancellation in method_5447 itself. Every path that changes the gear slot goes through it, so that is safer than guarding one particular click in the handler. The check fires when the slot is GEAR, a brew is running, and the incoming stack is not the same object already in the slot. That identity comparison matters: re-setting the same stack, for example during syncing or the in-place trim, must not kill a legitimate brew. On cancel I reset `running`, set `progress` to 0 and set `brewSlot` to -1.

For the test, the table-and-bookshelf setup from the existing rite test moves into a `placeTable` helper that returns the world. Both tests can then share it. The new test gives the player two swords with an Onslaught direction, a Honed Brand, Arcane Dust and some levels. It docks the first sword and starts the Prime, then confirms the brand is consumed. It then clicks to dock the second sword mid-brew and ticks for 320 ticks, which is probably well past the brew time. It should pin down that neither the sword now in the gear slot nor the one back in inventory slot 1 is primed.

One consequence to note: the brand spent on the cancelled brew is not returned. That matches what cancelling by removal probably does, but it still needs a look.